The player screen's toggle for mirroring playback to an external display has no way to talk to the external display controller. Today it cannot ask whether a presentation display is connected, cannot turn mirroring on, and cannot turn it off. Turning it off must close the presentation window and keep it from reappearing.

Today ExternalDisplayController tracks route availability in availableState, opens the presentation through checkAndShow, and uses updatePresentation to re-show the dialog whenever presentationMode is set. The player view model, however, only knows three things: whether a display is connected, "enable", and "disable". My plan is to expose availableState as a read-only StateFlow named isConnected, and to make enableMirroring simply return checkAndShow's ResultCode. I don't want to duplicate that logic or hand out the mutable flows.

Disabling needs the most care. If I only dismiss the dialog, updatePresentation will show it again on the next route change, because presentationMode is still set. So disableMirroring clears presentationMode first, then dismisses the presentation, nulls it out, and sets presentingFlow to false. All of that runs on Dispatchers.Main, since dialog work belongs on the main thread. If nothing is showing, the dismiss is skipped and the call still clears the mode, so it stays harmless. The view model wiring still needs a look. A test should check that after disableMirroring a route update does not bring the presentation back, and that the presenting flow reads false.